The forum post model and the thumbnail grid now use clearer member names, and this comment cell still reads the old ones, so it no longer builds. The post's author name is now a plain string rather than a nested user object. The link is named for the content it opens, and the extra info text is now a description. The cell should show the same title, info line and single-image size as before, and should send its show event under the same conditions.

The cell takes the title from post.user.name when a user object exists, and shows infoView when post.info is non-empty. The show event is gated on stats together with a non-empty post.openUrl. It parses fid and tid from that URL and skips the event if parsing throws. A lone image is sized with thumbGrid.setSingleImageSize. The post model and the grid have been renamed to userName, contentLinkUrl, description and setCellSize, so every one of these reads has to follow.

The title check needs the most care. It used to guard against a null user object. Now it checks userName with StringUtils.isEmpty, so an empty name leaves the title null instead of setting it to "". That matches what the old code probably meant. For the event, the test stays a non-empty contentLinkUrl plus stats, and the parse-and-catch path is kept as it is. I also reword the nearby comment so it refers to the content link and not openUrl. The info line keeps R.string.post_info_format and just takes description as its argument. The single-image case still runs only when imageCount is 1 and passes the first image's mWidth and mHeight.

Other code reads these same members. The comment list adapter's click handling opens contentLinkUrl, and its ad-link branch reads what is now forumLink, so it has to move with this cell. I still need to look for any other uses of the old names. A test should check three things. An empty userName leaves the title unset. The show event fires only when stats is true and contentLinkUrl is non-empty, and a non-numeric fid is skipped without breaking binding. The info view is hidden when description is empty.